The utility class that shows and hides views, opens URIs and files, and sets up edge-to-edge windows passes raw integers to Android APIs. These are 8 and 0 for visibility, 268435456 and 1 for intent flags, 0 for the toast length, and 29 as an SDK level. Readers rely on nearby comments to decode them, and some calls have no comment at all. I want every one of these literals written as the framework constant it stands for, with behaviour exactly unchanged. The code should read on its own and be hard to get wrong.

Right now the class works, but its meaning is buried in numbers. `hideView` calls `setVisibility(8)` with a comment explaining that 8 is GONE, and `showView` calls `setVisibility(0)` with a comment for VISIBLE. Intents across `openUri`, the file-sharing path, the file-opening path and both URL-opening branches call `addFlags(268435456)`. Some of those calls are commented as FLAG_ACTIVITY_NEW_TASK and some are not. `addFlags(1)` appears in two places, and only one of them says it means FLAG_GRANT_READ_URI_PERMISSION. The failed-URL toast uses a bare 0 for its duration. The edge-to-edge setup checks `Build.VERSION.SDK_INT >= 29`.

The problem is readability and drift, not behaviour. A comment that translates a magic number can fall out of sync with the number, and the uncommented copies force a reader to look the value up. The framework already publishes names for every one of these values, so the fix is to use them directly. That means `View.GONE`, `View.VISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.Q`.

I considered adding private constants in this class or a shared helper, but that would just be a second table to keep in sync. The platform names are what any Android reader already knows, and they compile to the same ints, so nothing at runtime moves. I also keep the string intent actions like "android.intent.action.VIEW" as they are. They are readable already, and this pass is about numeric literals.

With the constants in place, the explanatory comments shrink. The `hideView` note keeps only the point that GONE gives up layout space. The `showView` comment disappears entirely, since `View.VISIBLE` says it all. The `openUri` comment keeps the reason NEW_TASK is needed, because the context may be the application rather than an activity, but no longer decodes the number. The comment on the edge-to-edge check still talks about "API 29 and above". That stays accurate, since Q is 29, and the check is still `>=`, so API 29 itself is included.

I have to be careful that each substitution is the exact value. 268435456 is 0x10000000, which is NEW_TASK. 1 is GRANT_READ_URI_PERMISSION. 0 is LENGTH_SHORT for toasts and VISIBLE for views. 8 is GONE, not INVISIBLE (4). It is easy to pick INVISIBLE by mistake, and that would keep layout space and change how things look. `setNavigationBarColor(0)` is a color, transparent, not a named flag, so it stays as is.

The same cleanup is worth doing elsewhere in the project for consistency. That covers SDK checks such as 26, 31, 34 and 25, visibility ints in item bindings and menu listeners, and the PendingIntent flag sum passed to `getBroadcast` (1140850688), which I believe is ONE_SHOT | IMMUTABLE and should be confirmed before rewriting. I will sweep those too. There is no new behaviour to test. The useful checks are that the build still compiles against the imported classes (`View`, `Intent`, `Toast`, `Build`) and that an existing or quick instrumentation test still sees the same results. Hidden views should report GONE, launched intents should carry the same flag bits, and the edge-to-edge path should still start at API 29.